Periodic refresh for the tide and wind home-screen widgets is scheduled through `FloatFormatter`. That is a view-helper object for click handling and debouncing, so widget scheduling sits in an unrelated place. Scheduling should belong to the widget update worker, and each provider should keep exactly one periodic refresh.

Right now `WindSmallWidgetProvider` calls `FloatFormatter.scheduleUpdates` in two places. The first is after it swaps the icon and posts `WidgetRefreshTask` with index 3 on the main looper 1500 ms later. The second is in `onUpdate`, before `WindSmallWidgetUpdater.updateAppWidgets`. The other three providers follow the same pattern. I'm slimming `FloatFormatter` down to view helpers: `disableFor`, plus `dispatch`, which replaces `dispatchClick` in `ClickHandler`. So the scheduling moves into a `WidgetWorker.schedule` companion function. It builds a 15-minute `PeriodicWorkRequest`, 15 minutes being the shortest period WorkManager allows. It enqueues that request as unique work named after the provider class, using `ExistingPeriodicWorkPolicy.KEEP`.

Because of KEEP, calling it from both the icon path and `onUpdate` on every broadcast is harmless. An already scheduled job keeps its place and no duplicate is created. Each provider gets its own work name, so the four widgets don't cancel each other's jobs. In this file I only swap the two calls and drop the `FloatFormatter` import. A test should check that repeated `onUpdate` calls leave exactly one enqueued periodic job per provider name.